The StartApp Robolectric test starts its own stub server inside the test method and points the app at it through the "watchme.api.url" system property. That setup and teardown is mixed in with the screen walk-through, all wrapped in a try/finally. It makes the one test hard to read. It also means any further test in this class would repeat the server boilerplate. I want the stub server up and the property set once for the whole class, and torn down after. The test body should then only open the app, move to the main screen, print the view tree and save the screenshot.

Today show() builds a StubServer, starts it, and sets "watchme.api.url" to server.baseUrl(). It then runs the flow: WelcomeActivityTest.openApp and waitFor, then startNext to SwipActivity, a click on iv_tomain, and startNext to MainActivity. Next it idles the main looper 40 times with 50 ms sleeps, because the channels come from the server. Last it prints the decor view and writes target/main-screen.png. A finally block clears the property and stops the server. The fixture and the scenario are tangled, and the nesting hides the actual steps.

I'll move the server into a static field and manage it with JUnit's class-level hooks. A @BeforeClass method creates and starts it and sets the property. An @AfterClass method stops it and clears the property. I pick class scope over @Before/@After because the app reads the URL when it starts, and one server is enough for every test in the class. Starting a local server per test would only cost time. One thing to check: whether Robolectric's runner calls static @BeforeClass methods in a way that lets the property reach the app under test. System properties are JVM-wide, so it probably works, but that still needs a look.

Edge cases: if start() throws in @BeforeClass, @AfterClass still runs and calls stop() on a server that may not have started. Its behaviour there is worth checking in StubServer. Order matters too. The property must be set before any activity launches, and the hook guarantees that. If more tests are added later, they share server state, so the stub should be stateless or reset between tests. Clearing the property afterwards keeps it from leaking into other test classes in the same JVM.

The body of show() keeps the same steps, loop count, sleep length, output lines and file path. Only the server setup, the indentation and the try/finally go away. Two new imports are needed, AfterClass and BeforeClass. The test should still show the MainActivity screen filled from the stub server and write the screenshot. That confirms the property is visible when the app starts.